The change-PIN screen's generated component no longer fits the app component and Dagger's null-check helper, so it fails to supply the auth session, user repository and scheduler. It should resolve these through the app component's current accessors, with the main-thread scheduler, so the screen can be injected again.

Each of the three anonymous factories in DaggerChangePinComponent calls `Preconditions.a` on `appComponent.getAuthSession()`, `getUserRepository()` and `getScheduler()`. The name `a` is unclear and does not match the `Preconditions.checkNotNull` call that sibling components such as the settings component already use. The accessor names also differ from what other components call. The call-history component uses `authSession()` and `getMainThreadSchedulerProvider()`, and the settings component takes its scheduler from `getMainThreadSchedulerProvider()` too.

I am switching each factory to `checkNotNull` and to `authSession()`, `userRepository()` and `getMainThreadSchedulerProvider()`, keeping the same error message. The call-history component asks for `usersRepository()`, so I still need to check which repository accessor the app component really declares. One edge case: a null from the app component should still fail fast with "Cannot return null from a non-@Nullable component method". A test should build the component, get a presenter, and confirm that the scheduler it receives is the main-thread one.